The camera-mode enum is named CaptureMode, yet it selects the camera's overall mode (snap, photo, video, portrait, lens) rather than anything capture-specific. The name misleads readers of settings, logging and processing code. It should be renamed consistently across the codebase, with no change in behavior.

In SnapActionHandler, the snap action builds a FlashSettings message and stores CaptureMode.SNAP's enum number in zoomSteps. The comment there also names CaptureMode. This is a pure rename, so the type changes here and in every other reference. That includes the settings fragment peer, which reads zoomSteps back with forNumber and falls back to UNSPECIFIED, and the CameraEventListener signatures and their InteractionLoggerImpl overrides. It also includes CameraCodes.encodeExposure, the retouch code paths, and VideoStateDataCallback. I keep the local variable name captureMode to keep the edit small. Helper names like CaptureModeUtil may deserve the same rename later, but I'm leaving them for now.

The key invariant is that the numbers and ordinals stay the same. zoomSteps carries getNumber(), and encodeExposure switches on ordinal(), so constants must not be reordered or renumbered. I still need to check for any reflective or string-based uses of the old name. A test should show that the number stored for SNAP in zoomSteps, and the logged exposure codes, are unchanged.